The shared holder that StorageService exposes for scan results is called `config`, but it holds no configuration. It holds a `StorageStats` instance: per-category sizes and counts, the total size, the used ratio and the scan time. Every reader and writer, including the storage overview page, the stats task and the package size loader, refers to `StorageService.config`. That misleads anyone reading the code into thinking these values are settings. The field should be named for what it holds, with every user updated and no change to behaviour.

Today StorageService declares a public static StorageStats field named config. The scan task resets it and fills it. The package size loader writes appCount and appSize into it. The storage overview fragment reads it to draw the used-rate text, the scan tip, the stage progress and each category's size and count. The type is already StorageStats, so only the field name is out of step with the type and with what the data is.

The problem is purely about naming. "config" suggests user preferences or persisted settings. These are scan results that get reset at the start of every run and accumulated as files and packages are found. The name also makes the class comments read wrongly. The fragment's header says it reads sizes and counts "from StorageService.config", and refreshData's comment speaks of "the current config". I want the field called stats, matching its type, and the comments updated to match.

I could keep the old field as a deprecated alias pointing to the same object. That adds nothing here: the field is a static reference inside one project, and an alias would leave two names for the same mutable state. Callers would keep mixing them. A straight rename with every call site updated is simpler.

In the fragment, the rename has to reach every access. That covers usedRatio and scanTime for the header text, the four size ratios divided by totalSize plus usedRatio in setStages, the size and count pairs for images, videos, audios, big files and apps, and the photo count. needsRescan() in refreshData needs it too. The logic stays exactly the same. Zero counts still show the empty strings, a zero appSize still leaves the existing text in place, and the 1f factor still forces floating-point division. One oddity is that scanTip gets the same text twice in a row. That is harmless and I leave it alone so this stays a rename. A zero totalSize would still make the stage ratios divide by zero in float, giving NaN or infinity rather than an exception. That is also untouched here and is worth a separate look.

Beyond the fragment, StorageStatsTask's constructor (reset, totalSize, scanTime, usedRatio) and its per-type counters need the new name. PackageSizeLoader needs it in loadInstalledSizes, in the synchronized appSize accumulation and in the launcher-count path. The declaration in StorageService changes as well. The task's comment about the shared config being reset should say stats. Other files probably reference the field too, such as other screens, the service itself or anything reading documentCount. I'll search the whole project for "StorageService.config" and also for a bare "config" inside StorageService so the build doesn't break on a missed reference.

For testing, compiling is the main check, because any missed reference fails the build. Beyond that, a test should confirm that after a scan task is constructed, StorageService.stats has been reset and holds the total size, scan time and a used ratio of 0 when the total is 0. It should also confirm that the fragment's refresh still shows the same percentages, sizes and empty-state strings as before for a given set of stats values.